PopupMenuAdapter has lint clutter. Item views from menu.inflater are cast to RelativeLayout, though they are only stored in a View and used through findViewById. The now-unused RelativeLayout import also goes. The wanted result is lint-clean code with the same behaviour.

In both branches of getView, PopupMenuAdapter casts the inflated layout to RelativeLayout and stores it in a View variable named layout. Only findViewById is called on it. The fixed branch inflates R.layout.menu_sub_item and the custom branch inflates menu.itemLayoutRes. The cast gains nothing. It also ties the adapter to the root type of the layout, so a custom itemLayoutRes with a different root would probably throw ClassCastException when the inflated view is cast. Because inflate already returns a View, I drop both casts rather than widen them to ViewGroup. After that, the RelativeLayout import is unused and can go.

This goes with nearby cleanup of the same kind: the redundant ViewGroup cast in ListPopup.initView, a discarded getWidth call, and misleading variable names in the webview classes. Recycled convertView handling is unchanged, so rows should render as before. One worthwhile test inflates a custom item layout whose root is not a RelativeLayout and checks that its tv_item title is still filled.